In AppTest, two tests seed riddle progress by writing the same SharedPreferences chain by hand: the "SaveRidl" file, the "LevelRidl" key, then a commit. Nothing else about them differs. The duplication clutters the tests, and if the file or key name changes, every copy must be updated. Seeding should be a single readable step that later tests can reuse.

Right now levelListOpensUnlockedLevelsOnly and replayingAnEarlierLevelKeepsTheHigherProgress each reach into RuntimeEnvironment.getApplication(), open the "SaveRidl" preferences in MODE_PRIVATE, and put an int under "LevelRidl", with values 3 and 5. Reading progress already goes through a helper, progress(file, key). Writing has no counterpart, so the pref names are repeated wherever a test needs a starting level. I'll add a private static setRiddleProgress(int level) that fixes the file and key and takes only the level. I'll keep commit() instead of apply(): the write has to land before open() builds the activity, which probably reads the value right away.

A generic setter that takes the file and key, mirroring progress, is the other option. But only the riddle section is seeded today, and a named helper makes each test read as intent. The helper is purely a refactor, so both tests should keep asserting exactly what they do now: 60 grid children with only unlocked levels opening, and progress still at 5 after answering "сухих" on Riddle1.